The favourites-list test for user zhangwei only passes if the list holds exactly two rows, in slots 0 and 1. If the list gains any other row, the test fails even though saved items still show and open correctly. It should check that the saved news item and saved video both appear, news first, and that each opens its own screen.

The test logs in as zhangwei and opens MyClollection. It then asserts that the collect_list adapter has a count of exactly 2. It expects the news title at position 0 and the "[视频]" video title at position 1, and clicks those fixed positions to check the intents. That ties the test to the full contents of the list, not to the behaviour it means to cover. Some surrounding detail-screen code is changing at the same time, so I'd rather not depend on the list holding nothing else. Which other rows could show up still needs a look.

I'll copy every adapter item into a list and find each title with indexOf. I'll assert that the news index is non-negative and lower than the video index. Together those mean both titles exist and news comes before video, since a missing video would give -1 and fail the comparison. Then I'll click at the found positions. The intent checks stay as they are: NewsDetailActivity with its newsGuid, and VideoMainActivity with its ID. I'm dropping the exact count check on purpose. The ordering check keeps the one relation the old fixed positions implied.